The generated view-binding classes no longer line up with the androidx view-binding library. The user-drawer binding and its siblings pass arguments to the child-view lookup helper in the wrong order (id first, then root view), and some call a lookup name or root-view interface the library does not provide. As a result the module does not build against androidx.viewbinding. Every binding class should call the library's lookup exactly as it is declared and implement its ViewBinding contract, so the app builds and each screen binds its views with no change in behaviour.

Today the user drawer binding's bind method runs a chain of lookups inside a labelled block, missingId. Before each lookup it assigns id (R.id.announcement, R.id.announcement_text, R.id.book_cart and so on, through R.id.user_name), calls ViewBindings.findChildViewById(id, rootView), and breaks out of the block if the result is null. The only exception is drawerLayout, which is not looked up at all: it is the root itself, cast to LinearLayout. Because id is reassigned before every lookup, after a break it still holds the id that failed, and the code after the block uses it to report which view is missing.

The trouble is the argument order. As I understand the androidx helper, it takes the root View first and the int id second, and returns a generic view type. So findChildViewById(id, rootView) does not match its signature and this file fails to compile. The same mismatch appears in the device-manage binding. Other bindings, such as the title bar, reader-interact and announcement dialog ones, call findChildById(id, rootView), a name and order the library probably does not have. The announcement dialog binding also implements HasRootView instead of androidx.viewbinding.ViewBinding. All of these need to move to the library's actual API together, or the module will keep failing to build.

One way to get there would be an adapter that accepts (int, View) and forwards the call, which would leave every call site alone. I'm not doing that. It would keep a second convention alive beside the library's and hide the mismatch instead of fixing it. The simpler and more durable fix is to call findChildViewById(rootView, id) everywhere. In this file no casts are needed, because the generic return type is inferred from the declared local type (RelativeLayout, TextView, ScrollView, CircleImageView, ImageView, LinearLayout). In the sibling files the existing casts can stay. The announcement dialog binding should implement ViewBinding and mark getRoot as its override.

Behaviour has to stay exactly as it is. The lookup order and the id assignments stay the same, so the missing-id report still names the first id that fails even when later ones are missing too, and lookups after a failure still never run. drawerLayout is still the cast root rather than a lookup. A view found under an id but of the wrong class still throws ClassCastException rather than the missing-id error, as the comments in the title-bar and reader bindings say. Only the order of the two arguments changes, and because an int and a View cannot be confused at compile time, any call I miss will show up as a build error rather than a silent fault.

Beyond the files already in hand, I need to search the project for any remaining findChildById calls, any (id, rootView) argument order, and any other class that implements HasRootView. After that, HasRootView and ThrowHelper need a look to see whether anything still depends on them, and the build should be pointed at androidx.viewbinding.

For tests, the first check is that the module compiles. Beyond that, inflating the user drawer layout and calling bind should fill every field, with getRoot returning the LinearLayout root. A variant layout with one view removed, say R.id.book_cart, should fail with the missing-id error naming that resource, not a later one. That proves the swap did not disturb the id-tracking logic.